Building PlayerPanel with its no-argument constructor, for previews or designer use, leaves Global null. Any UI setup that reads the Last.fm session from Global then fails. The panel should construct standalone and behave as if no Last.fm session exists.

Today the no-argument constructor of PlayerPanel fills only a Lang map and an empty Enabled set before calling initFrame. Global, Information and Interface stay null. Anything in initFrame that looks up "LastDotFm.Session" in Global probably hits a null map. I still need to check exactly where that lookup happens. The fix is to give the standalone path a small Global map holding "LastDotFm.Session" set to "0", which stands for no session. An empty map would be an option, but a lookup of a missing key returns null, and code that compares or parses the value might fail differently. Stating "0" explicitly matches how a logged-out user looks. I update the constructor comment to match.

Sibling classes get the same treatment. PlayerCompactFrame now gets Global and Enabled, and PlayerOrganiserMenu gets an empty Search toolbar, so each can be built without a host. Information and Interface still stay null here. A test should construct PlayerPanel with no arguments and assert that it completes, and that the Last.fm-related controls reflect the no-session state.